In the settings screen, the about rows do nothing when tapped: About, Privacy policy, Terms of use and Feedback are listed but lead nowhere. The Explore tab's About shortcut is just as dead. Users need a way to see the app's version, build and copyright. They also need to open the current event's privacy policy and terms pages and to send feedback. Tapping each of these rows should do what its label promises, and About should open the same sheet from both Settings and Explore.

Kind 1 of the settings callbacks switches on the tapped SettingsButtonAction. Today it handles REGISTER, which launches RegisterActivity through secondActivityLauncher, and it handles LOG_OUT. It has no case for ABOUT, PRIVACY_POLICY, TERMS_OF_USE or FEEDBACK, so those taps fall through silently. The About sheet I am adding is reachable through the navigation destination aboutBottomSheetFragment. It reads everything from the build configuration, so the settings row only needs to navigate there, the same way Explore will.

For privacy policy and terms I take the current event from ThemeColors.currentEvent. I pick privacyPolicyUrl or termsConditionsUrl depending on which action was tapped and pass it to the existing f_2.E0 helper. It is unclear from the name alone what E0 does, so it still needs a look to confirm it opens a URL the way other link rows do. There are two edge cases. With no event loaded there is nothing to open, and an event may lack one of the URLs. In both cases the tap does nothing instead of crashing. I share one block for both actions instead of duplicating it.

For feedback I reuse BugReportClickListener rather than building a new mail intent. I give it the fragment's coordinator, the context and the current Profile from the settings view model's profile, then call onClick directly. That keeps one feedback path, although whether it copes with a null profile still needs checking. The class comment needs updating to mention the about rows. A test should tap the Explore About shortcut and expect a sheet showing the version line. Ideally it would also tap the settings About row and expect the same sheet.